Field names in the main activity and the web fragment are misleading. `MainActivity.adManager` actually holds the banner ad view. `WebFragment.adView` holds the connection-error overlay, not an ad. Readers and tests are easily confused. Both fields need names that match what they hold, and the test should use the new names.

Right now `MainActivity` stores the banner it builds in `adContainer.post` as `adManager`. That object is a `g_2` view: it is sized with `computeAdSize`, added to `adContainer` by `MainBannerAnimator.e()`, and torn down in `onDestroy`. In `WebFragment`, `adView` is bound to `R.id.error_view` and shown or hidden by `AdVisibilityObserver` when the view model reports a load error. So the name "adView" currently points at something that is not an ad, and the real ad view is called a manager. I'm doing a pure rename: the activity field becomes `adView`, the fragment field becomes `errorView`, and the observer becomes `ErrorVisibilityObserver`. Behaviour stays the same.

Every reference has to follow: `MainBannerAnimator`, including its comment; the observer and its comment about freeing layout space; `WebFragment.onCreateView`; and both tests. In `MainActivityTest`, the existing assertions carry over unchanged under the new name. They cover the ad size, the listener type, the parent container, the translation reset to `standard_60`, and zero children after destroy. The remaining uses of the old names across the project, such as layouts or other classes, still need a search to catch.